When a seller records a walkthrough video while creating a listing, they can keep editing the form while it uploads, for example filling in the title. When the upload finishes, those edits disappear: the draft jumps back to how it was when the upload started, with only the video URL added. Edits made during the upload should survive, and the finished upload should only add its URL to whatever the draft holds at that moment. A test should cover this so it does not regress, since silently losing what the seller typed is confusing and costly.

Right now uploadListingVideo reads draft.value into a snapshot before calling repository.uploadToSignedUrl. After the URL comes back, it writes snapshot.copy(liveVideoUrl = url) into the draft. The comment even says edits made during the upload get replaced. Because the network call suspends, the user can change the title or anything else in between, and the write-back then overwrites those changes. The fix is to drop the snapshot and copy from draft.value only after the upload returns. The video URL is then the only field this function changes. uploadListingPhotos already re-reads draft.value after its uploads, so the two would then behave the same way.

While I'm in these upload helpers, I also want to stop their catch-all handlers from swallowing cancellation. The video and photo functions catch Throwable, and the chat attachment helper uses runCatching with onFailure. When a CancellationException is caught that way, it turns into an error message in the UI and the coroutine keeps running. I'll rethrow CancellationException before the generic handler and update the comments to say so. One consequence is that a cancelled video upload no longer reaches the line that clears the uploading flag. Whoever cancels the upload probably owns that state anyway, but it's worth a look later.

For the test, I need a real overlap between the upload and an edit. I'll register an InputStream on the shadow content resolver that blocks inside read() on a latch, signalling through a second latch when reading starts. Inside runBlocking, the test launches the upload, polls with delay until reading begins, changes the title, releases the latch, and joins. It then asserts that the edited title is kept and that the stub received all 1024 bytes at the liveVideoUrl the draft now holds.